The damage graph does not show quiet periods between hits. When two hits are more than a second apart, the graph should drop to zero in between. Instead it appears to jump straight from one hit's value to the next, so long pauses look like continuous damage. Separately, the hits-per-second mode can crash when an event arrives and no first-hit time has been recorded yet. Both problems make the live graph misleading or unusable.

In the graph section, the time since the previous hit is taken as the current event time minus stats.lastHitStamp. smoothFactor then grows while timeGap / smoothFactor exceeds 1000, and that many minus one zero-value points are spread across the gap before the real point. Earlier in the method, the hit bookkeeping runs, including stats.hitCount += 1, and it probably also sets lastHitStamp to the current event time before the graph code reads it. If so, timeGap comes out near zero, smoothFactor stays 1, and no filler points are added. The fix is to read lastHitStamp into a local previousStamp at the top, before any update, and use that local both for timeGap and as the base time for the interpolated zero points. I prefer this to moving the stamp update further down, because other code in the method may depend on the current ordering, and a snapshot keeps the change local. A value of 0 still means "no previous hit" and gives no gap.

In mode 3 with kind 2, iTime subtracts stats.firstHitTime.millis() without a null check, so it throws if firstHitTime is unset. I set iTime to 0 in that case. The existing check that iTime exceeds 300 then leaves bucketValue unchanged. A test should feed two hits a few seconds apart and expect zero points between them. Another test should send a mode 3, kind 2 event with no first-hit time and expect no exception.